The DNS manager's API has been renamed. Its constructor parameters and its foreground callback now go by new names, so this provider object no longer compiles against it. Update the call sites so the app builds again and behaves as it did before.

LingoDnsProvider builds its DnsManager with the named arguments queryProviders, speedTestFactory and hostVerifier. In the app-foreground lifecycle callback it calls resetLooping(firstInit). The DnsManager class now takes dnsProviderSelector, speedTestProviderSelector and acceptFilter, and exposes onAppForeground instead of resetLooping. The provider object is therefore stale against that API. I keep named arguments instead of switching to positional ones, because the names document which object fills which role. They also protect against a quiet mix-up if the parameter order differs. The values stay the same: the DnsProviderSelector, the SpeedTestProviderFactory and a fresh DispatchHostFilter.

The foreground logic itself does not change. It still passes true only on the first resume after init, then sets firstInit to false. I should check that onAppForeground keeps the meaning resetLooping had for that boolean. If it does, a successful build plus a quick check of first and later resumes is enough.